The data-binding base class for the cost-details screen has the generic name DataBindingBase, which tells readers nothing about which layout it binds. It should be renamed to the layout-derived name that data binding normally uses for activity_cost_details, so the binding is easy to find and recognise.

Today CostDetailsViewModel extends BaseViewModel parameterised on DataBindingBase and takes one in its constructor. That abstract class extends ViewDataBinding, inflates and binds R.layout.activity_cost_details, and holds llCostDetails, mCostVM and mCostDetailsBean, so it really is the binding for that one layout. The name DataBindingBase reads as a shared base for many bindings, which misleads readers. I will rename the type to ActivityCostDetailsBinding, the name data binding derives from activity_cost_details. Keeping the old name and adding an alias would only leave two names for one thing.

This is a pure rename with no change in behaviour. The view model's import, generic argument and constructor parameter must change. The abstract class itself, its static inflate and bind overloads, CostDetailsBinding's superclass and the cast in CostDetailsActivity.newViewModel must change as well. While I am in the activity, I will rename the odd $savedInstanceState parameter to savedInstanceState. Any other references to the old name still need a search. A build that compiles, plus a check that the cost-details screen still inflates and shows its amounts, is enough to confirm it.